The body-shaping handlers carry a lot of noise that makes them hard to read. The waist handler's initial arrow layout wraps every half-width and half-height in redundant float conversions. The hip handler's intensity method is named after the waist, and its resize logic calls a width a "radius". The Bézier helper also converts an already-float value. I want this cleaned up so the code says what it means, with no change to where arrows start or how anything drags or resizes.

In the waist handler, onViewReady places the left and right arrows at a quarter and three quarters of the view width. Top and bottom are centred horizontally, and left and right centred vertically. Top and bottom then sit half the left-to-right span above and below the centre, which with a 1000x1600 view gives left 250, right 750, top 550 and bottom 1050. Each half-dimension goes through `(getViewWidth() / 2).toFloat()`. That wrapper only makes sense if the listener returns an Int. The left and right lines already multiply by a float directly, so I believe getViewWidth and getViewHeight return Float, or are becoming Float along with this. I still need to confirm that on BaseHandlerListener. With Float, dividing by 2 is exact and the conversion does nothing, so I can drop it. If they were Int, dropping it would not compile, or would keep integer truncation for odd sizes, so this step depends on that check.

The arrow values must stay exactly as they are. centerPointX and centerPointY are derived from the arrows and read afterwards, and top and bottom still rely on mArrowModelRight.x being set first, so I keep that order.

The same tidy-up goes elsewhere. In the hip handler, changeWaistIntensity gets a neutral name and every caller must follow. deltaRadius becomes a width delta, and isResizerCircleMovable's parameter gets a name saying it is the proposed horizontal distance. The redundant conversion in the Bézier helper goes too. A test should lock the four initial arrow positions for the 1000x1600 case, and ideally an odd-sized view, to show the halves stay exact.